BackgroundTaskFactory and its sibling factories are written against unclear types (wz.r_2, z10.e_2, wz.h0_2) rather than the Kotlin lambda base and Koin's Scope API. This hides which dependency each factory resolves. They should read as ordinary Koin definitions.

Right now BackgroundTaskFactory extends wz.r_2 and implements Function2. Its invoke casts the receiver to z10.e_2 and builds a WatchListRepositoryImpl from a(null, wz.h0_2.a(WatchListDao.class), null). The receiver is the Koin scope, and the call is a lookup for WatchListDao by class. Nothing in the code says so, which makes the DAO wiring that the comment describes hard to verify. I want the class to extend kotlin.jvm.internal.Lambda, type the receiver as org.koin.core.scope.Scope, and resolve through Scope.get with Reflection.getOrCreateKotlinClass. A local alias would not help, because the unclear names would stay in the signatures.

The argument order changes. The current call puts the class in the middle. Koin's get takes the class first, then qualifier and parameters, both still null. Getting this wrong would be a type error, not a silent bug. The constructor's super call probably needs a check against Lambda's arity. EkContextFactory, PresenterFactory and the other factories get the same rewrite, except that PaywallViewModelFactory still calls a on the scope rather than get. A test should start Koin with a WatchListDao registered and assert that the resolved repository wraps that exact instance.